The favorite filter bar adapter keeps its reference to the filter bar in a field called `bar2`. The name says nothing about what the field holds, and it reads like a leftover next to the constructor parameter `filterBar`. The same kind of unclear naming shows up elsewhere, for example listener callback parameters named `arg0`. I want these names replaced with descriptive ones that match what they hold, with no change in behaviour, so the adapter and its neighbours are easier to read and maintain.

The adapter's constructor takes a `ProductAndFavoriteFilterBar filterBar`, passes it to the superclass, and stores it in the final field `bar2`. That field is then used in several places. When `favorite` is set, the toggle's layout is inflated from the bar's context, with the bar as the parent. The toggle's content description is read from the bar's resources. A `FilterBarToggleListener` is built around the bar. `updateChecked` reads `favoritesShown` from the bar, and `bindButton` passes the bar to `ProductBitToggleListener`. None of this needs to change. Only the name `bar2` hides what it is.

I'll rename the field to `filterBar`, matching the constructor parameter, and write `this.filterBar = filterBar` in the constructor. The `this.` prefix is required there, because without it the parameter would be assigned to itself. Elsewhere no parameter shares the name, so the unqualified uses in the toggle's content description and in the `FilterBarToggleListener` construction still resolve to the field. I could also have dropped the field and relied on a reference the superclass might keep. But I don't know whether `ProductFilterAdapter` stores the bar, or under which static type. The subclass needs the concrete `ProductAndFavoriteFilterBar` type for `favoritesShown`, so a plain rename is the smallest correct step.

Nothing outside the class should refer to `bar2`, but it is package-visible, so I'll search the package for other uses before renaming. In the same sweep, the `arg0` parameters in `StationTableRequestListener.onData` and `onError` become `data` and `error`, and the one use of the error parameter is updated with it. A test doesn't need new assertions. Existing tests of the favorites toggle's checked state and listener binding should pass unchanged, and the build must compile.